The second menu's four buttons, and the main menu's augmented-reality button, still launch the old MainActivity through MainActivity4 screens. The AR screens now live as Template through Template4, each with its own movie and link planes. Both menus should open those screens so that every button reaches its intended AR view, with Back still returning to the menu.

Today Principal2 wires its buttons to four private handlers. showKate, which btnSport is routed through, starts MainActivity. showRaiders starts MainActivity2, showPri starts MainActivity3 and showPepsi starts MainActivity4. None of them call finish, so Back returns to the menu. The AR screens are now the Template classes, so each handler should point at its numbered Template counterpart: Template, Template2, Template3 and Template4. The class comment and the btnSport note mention the old names and need updating too. Principal's showRealidad also opens MainActivity and must move to Template at the same time, or the two menus would disagree.

I keep the handlers as they are and change only the target class, because the button-to-handler mapping, including the odd showKate naming, is not what is broken. The manifest has to declare the Template activities. A Robolectric test with checkActivities turned on should click btnSport, btnRaiders, btnPri and btnPepsi and assert that the started components are Template through Template4. A second check should confirm that btnRealidad in Principal opens Template.